In the login screen, the username dropdown list, its popup window and the WeChat follow dialog set their backgrounds with a bare 0 for "transparent". Readers must know that 0 is a fully transparent ARGB colour, and static checks flag these as magic numbers. The same cleanup is under way across the SDK. The code should state its intent plainly while looking exactly the same on screen.

Right now `LoginFragment` passes the literal 0 to `listview.setBackgroundColor` when it shows the saved-user dropdown. It does the same in the `ColorDrawable` given to `popupWindow.setBackgroundDrawable`, and in the `ColorDrawable` for the dialog window whose comment says transparency keeps things aligned. All three mean transparent, but only the comment on the last one says so. I will swap each literal for `Color.TRANSPARENT`. This is better than adding a local constant or a shared drawable. It is the framework's own name for the value, and the sibling fragments and activities use the same form, so the SDK stays consistent.

`Color.TRANSPARENT` is 0, so the colour values do not change. The popup still gets a non-null background drawable, which its outside-touch dismissal probably depends on. `RealNameFragment` needed a new import of `android.graphics.Color`, so I must check whether this file already imports it and add the import if not. Nothing here needs a new unit test. A quick manual check that the dropdown and the dialog still draw with no background is enough.